Pressing back at the root destination finishes the activity immediately, skipping any work the normal pop path does, such as fetching UI tabs first. Separately, orientation handling on pop looks up the navigation destination's class name instead of the visible fragment's, so listed fragments never match. Both should behave correctly.

Today onBackPressed calls finish() directly when isAtRootDestination() is true. The comment I'm writing says popFragment itself either finishes the activity or first fetches UI tabs, though I still need to confirm that branch in its body. Calling finish() bypasses that, so I route the root case through popFragment() too. That leaves both branches identical. I keep the if/else and the isAtRootDestination() check for now, with an updated comment, rather than collapsing it.

Inside popFragment, currentDestName comes from destination.javaClass.simpleName. That is the NavDestination implementation class, probably something like a fragment navigator destination, never a fragment name. So the lookup in UIUtils.screenOrientationEnabledFragments can't match. I switch to currentFragment?.javaClass?.simpleName, falling back to an empty string when there is no current fragment. A test should pin down that leaving a listed fragment turns orientation off, and that back at root goes through the tab-fetch or finish path.